The SMS verification request on the phone-binding screen sends only the phone number, so the server cannot check the image captcha the user typed and sends no code. The request should include that captcha, and the resend on the second screen should too.

Right now TelephoneActivity builds the body for api_get_verify_sms as just "mobile=" plus mTelephone. It then starts TelephoneActivity2 with only the "mobile" extra. TelephoneActivity2 makes the same mobile-only request when the user asks for a new code. The server now checks the captcha itself and sends no SMS unless it gets one. So both requests have to carry it. Keeping the check only in the client is not enough.

I'll append "&code=" with mLocalCheckCode, the captcha the user entered, to the request in TelephoneActivity. I'll also pass that value to TelephoneActivity2 as a "checkcode" extra, because the second screen cannot rebuild it. Its resend then reads the extra. I'm not adding a new captcha step there. The test should assert three things: the started intent carries the captcha as "checkcode", a request with only the mobile produces no SMS code on the server, and step 2 opens with a valid captcha fetched first.